TransactionConfirmationActivity does not compile. It still imports and calls the icon helpers from `util.IconUtils`, but those helpers now live in the shared `app.util.AppUtils` object. The account and category icons on the confirmation screen should resolve through the current helpers so the screen builds and shows them again.

The activity fills in the chosen account and category when they are set. It writes the names into `tv_selected_account` and `tv_selected_category`. It sets the matching icons by calling `IconUtils.accountIconFromResName(account.iconResName)` and `IconUtils.categoryIcon(category)`, imported from `util.IconUtils`. Since the helpers now sit in `app.util.AppUtils`, the fix is to change the import and point both calls at `AppUtils`, keeping the method names and arguments.

The other choice would be to leave a thin `IconUtils` forwarding to `AppUtils` so callers don't change. That would keep two names for one helper, so I'd rather update this caller directly. I still need to confirm that `AppUtils` declares both functions with the same signatures and the same fallback for unknown names. Other callers of `IconUtils` probably need the same fix. The check that matters is that the project compiles and both icons still render for a known category and for an account whose `iconResName` is missing or unrecognised.